The registration screen's status receiver compares the incoming "Status" extra against bare numbers 1, 2, 3 and 4, whose meaning only shows from the toast each branch raises. That is easy to misread and can silently drift from whatever the registration code actually broadcasts. The screen should react to registration success, unregistration success and both error cases by named meaning, sharing one definition with the sender.

Right now the BroadcastReceiver in RegistrationActivity reads the "Status" int extra, defaulting to 0, and branches on literals. 1 enables the unregister button and shows the registration-success toast. 3 enables the register button and shows unregistration success. 2 enables register and shows registration failed. 4 enables unregister, and its message lies beyond this excerpt. Nothing in the file ties those numbers to the code that sends the broadcast, so renumbering on either side would break this screen without any compile error. The same cleanup is going on elsewhere in the project, with download statuses, service results and storage results all moving to named values.

I'll compare against constants on DeviceRegistrar: REGISTERED_STATUS, UNREGISTERED_STATUS, REGISTER_ERROR_STATUS and UNREGISTER_ERROR_STATUS. That takes a new import next to Preferences. I'm keeping them on the registrar rather than private to the activity so the sender and the receiver share one source. The sender probably needs to use the same constants, and that still needs a look. The constants must keep the values 1, 2, 3 and 4 so behaviour doesn't change. An extra that is missing or unknown, defaulting to 0, should still match no branch. A test should broadcast each named status and check which button gets enabled and which toast appears.